On the strategy learning list, load-more misbehaves. If the list comes back empty, the server reports zero total pages and load-more never stops asking. If a load-more fails because the server is unreachable, that page is skipped for good. If a response cannot be parsed, nothing tells the user. Paging should stop correctly, and a failed page should load on the next attempt.

The load-more callback stops only when getCurrentPage() equals getTotalPage() from the last response. An empty list reports a total page of 0, and the current page is probably already 1 or more, so the two never match. Each further swipe then requests yet another page. I will stop once the current page is greater than or equal to the total. That covers the zero case and any overshoot, which is safer than adding a special case for zero. The else branch probably advances currentPage before it sends the request. If onError then fires, the counter still points at a page that never arrived, and the next swipe jumps past it. In onError I will step currentPage back by one so the same page is asked for again. I still need to check what a failed pull-to-refresh does to the counter, since it passes through the same onError. The catch block after parsing only prints the stack trace, so I will also show the load_fail toast there.

StrategyListActivity, StrategyActivity and VersionActivity share this paging pattern and need the same three fixes. A test should load the learning list with 5 entries and stop the backend. A load-more should then fail and show the load_fail toast. After restarting the backend, another load-more should bring the list to 7 entries, which shows the failed page was fetched rather than skipped.